When the save-check flow in UiObserver schedules CheckSyncWorker, it builds the "network connected" requirement through opaque internal types and by writing a bare field. Readers cannot tell what the constraint means. The requirement should be expressed clearly so it is readable and less fragile to maintain.

Right now, when a context is available, the observer builds constraints by creating an h2.b_2.a_2 and setting its field `a` to NetworkType.CONNECTED. It then wraps that in an h2.b_2 and assigns the result to workSpec.j on the request for CheckSyncWorker. The comment says the sync should run only while a network connection is available, but the code itself says nothing about that. It depends on knowing that `a` is the network-type slot. Since androidx.work types such as NetworkType, BackoffPolicy and ExistingWorkPolicy are already imported, I'll use the public Constraints.Builder with setRequiredNetworkType and build(). That way the intent reads directly and no raw field is touched.

I'm leaving the request builder and the workSpec.j assignment alone for now. Those still use unclear types, and converting them is a larger step. I probably need to check that Constraints is the same type workSpec.j expects, so the assignment still compiles. A test should confirm that the enqueued CheckSyncWorker request requires NetworkType.CONNECTED.